Throughout the app, every call into the static settings helpers such as Settings2.hasGate is preceded by a stray `Settings2.INSTANCE.getClass();` statement. This noise clutters the code and adds nothing. These leftover statements should go, and behaviour must stay exactly the same.

In SessionActionHandler, the gate check on view 4 and the fallback path that reads Settings2.hasGate() both begin with `Settings2.INSTANCE.getClass();`. The result is thrown away. The statement is probably just a null-check idiom on a Kotlin object singleton. INSTANCE of an object is never null once the class is loaded, and the static call that follows loads the class anyway. So the statement does nothing I can observe, and I can drop it on its own. I don't need to rewrite the call sites to go through INSTANCE.

The same pattern appears in MenuActionHandler, Formatter, LapTimer, SampleHandler and DashboardComponents. DashboardComponents also has a matching `r0.k_2.c.getClass()` before each node-factory lookup. I'll clean all of these up together so the codebase stays consistent. One edge case needs care. If any of these accessors relied on the getClass call to force initialisation before reading a raw field like Settings2.prefs, behaviour could change. I'd still check that Settings2's static fields initialise on first access. No new test is needed. The existing tests should still pass: view-4 presses arm "sector" and then add a split when a gate exists, and "Need GPS fix" still appears when there is no gate.